Several screen tests repeat the same two-line check that an activity opened the expected next screen and then finished itself. The copies clutter the tests and can drift apart. I want a single readable assertion, shared from the test support helpers, used everywhere the check appears.

In MainActivityTest, startOpensTheLetterPager and alphabetsOpensTheSongScreen each compare the class name of the next started activity, taken from shadowOf(menu), with the expected class, then assert that menu.isFinishing(). MainTest and SongTest do the same thing when moving on to Song or back to MainActivity. Copying this pair around means a future tweak, such as a clearer failure message, has to be made in many places, and a test could easily drop the isFinishing half by accident.

I'll add a static helper next to tap and press in TestSupport. It takes the source Activity and the target class, bounded to Class<? extends Activity> so a non-activity cannot be passed, and it performs both checks. Each call site becomes one line and gains a static import. The imports of assertEquals, assertTrue and shadowOf in these tests may now be unused; I should check whether other tests in each file still need them. Behaviour stays the same. If no activity was started, getNextStartedActivity() still returns null, and the test still fails with an exception rather than a clean assertion message.